In the HomeJobsTest phone confirmation check, the test confirms that the OK button text is absent by using assertTrue on a == null comparison. When that check fails, the message says nothing useful. The assertion should state its intent directly, so a failure clearly reports what was found where nothing was expected.

In the phone confirmation flow, the test clicks phone_confirmation_button and idles the main looper. It then expects the mobile field's vfv_error to be VISIBLE and expects call.findViewById(R.id.ok_button_text) to return null. That last check is written as assertTrue on an equality comparison with null. It works, but on failure it only reports an AssertionError with no detail. The file already uses JUnit's assertEquals, assertFalse and assertTrue, so assertNull fits the existing style.

Switching to assertNull keeps the behaviour the same: it passes exactly when the lookup returns null. When it fails, JUnit states that null was expected and prints the unexpected object. The only other edit is adding the static import for org.junit.Assert.assertNull next to the others. No production code changes, and the rest of the test, including the later input of "3331234567", stays the same.